Several local variables in MainActivity have names that say nothing about what they hold. The seen-question list is called allqs. The parsed ids are str1 and str2, even though they are ints. The bar chart's yes and no percentages are rand and val2, and the vote counts are val and val1. The axes are ya and yb, the shuffled list is questions1, and the analytics map is evar. Anyone reading the vote-percentage logic has to trace every name back to work out which share is yes and which is no. I want these locals renamed to say what they are, with behaviour left exactly as it is.

This is a naming cleanup inside MainActivity, and it should change no behaviour. In the setup code, getSeenQuestionIds() fills allqs. Each entry is parsed with TryParseInt and compared against each question's parsed id. That id goes into str1, the seen entry goes into str2, and a question is queued in toRemove when str1 is above -1 and equals str2. These are integers, not strings, so the names actively mislead. I plan to call them seenIds, questionId and seenId. The -1 guard stays as written, so ids that do not parse still never match.

The chart code matters most. rand holds the yes share and val2 the no share. val is q.yesNum and val1 is q.noNum. The comment already has to explain that "val2 (the no share)" and "rand (the yes share)" mean these things, which shows the names are failing. The name rand makes sense only in the fallback branch, where the share really is random between the question's min and max. In the data-backed branch the share is computed. I plan to rename them yesShare, noShare, yesVotes and noVotes, and trim the comment so it no longer has to decode them. The arithmetic stays identical. noShare is 100 minus the truncated yes percentage, and yesShare is 100 minus noShare. The 0/0 case still yields NaN, which truncates to 0, so noShare is 100 and yesShare is 0. The fallback still picks yesShare from the min/max range and derives noShare from it.

I could have reworked that calculation, for example by computing yesShare directly or guarding the zero-vote case explicitly. That would change results at the rounding edges and for empty votes, and mixing it into a rename would hide the change. I am keeping this pass strictly to names. The BarEntry order also stays put: the yes share is entry 0 and the no share is entry 1. This matters because the colour array applies green then red in that order. The labels follow the same order.

The remaining renames are simple. ya and yb become leftAxis and rightAxis. The repeated calls on them, such as setDrawLabels(false) on the right axis appearing twice, stay as they are. Removing duplicates is not part of this task. questions1 in the shuffle routine becomes shuffled. evar in both branches of the interstitial check becomes properties, and the event names "Admob" and "NoAds" and their keys stay unchanged.

Every rename is a local variable scoped within its method or block, so no other file should need edits. I still need to confirm that none of the new names shadows a field in MainActivity, since a field named properties or shuffled would make the code confusing even if it compiled. Each block also has to be checked for leftover references to the old names so the build stays clean.

A test here should pin the share calculation. With yesNum 30 and noNum 10 it should give 75 yes and 25 no. With both counts at 0 it should give 0 yes and 100 no. With either count below 0 it should fall back to a value within min and max, with the two shares always summing to 100. It should also check that seen questions with matching numeric ids are removed and that unparseable ids are not.